The hotel order list screen's presenter does not build against the project's current libraries and shared helpers. It parses the hotel base info and issues its three network calls (the order list, a single order's detail, and the keyword search) through method names that are short and unclear, and that the Gson, RxJava, API-helper and scheduler types in use probably do not expose. The presenter should compile again and behave as intended: run each request off the main thread, deliver results on the main thread, and keep each subscription tracked so it can be disposed.

Right now the presenter does four things. `handleBaseInfo` turns a JSON string into a `HotelBaseInfoBean` through `new Gson().n(...)`. If `getError()` is 0 it calls `showOrderDetails`, and otherwise it shows the server message. The other three methods build a parameter map. One loads the order list and may show a no-touch loading dialog first. One fetches a single order by `orderNo`. One searches with `keyword`, `size` and `status` "0". Each then goes through `getApiHelper().request(...)`, followed by `.m(io())`, `.h(ui())` and `.l(onSuccess, onError)`, and the result is passed to `getCompositeDisposable().b(...)`. What these single-letter names mean is unclear. They do not match the standard Gson and RxJava APIs, and they probably do not match the project's `ApiHelper` or scheduler provider either.

The signs point the same way. `PaymentPresenter` already calls `getApiHelper().postRequest(...)` and `getSchedulerProvider().mainThread()`. So the helper's request method is `postRequest`, and the main-thread scheduler is `mainThread()`, not `ui()`. The correct mapping is: `fromJson` for parsing, `add` for the composite, `subscribeOn` and `observeOn` for threading, and `subscribe` with the success and error consumers. I will make the same correction in the sibling presenters too, including `HotelOrderDetailPresenter`, `OrderListPresenter`, `CreditEmployeePresenter` and `PaymentPresenter`, so the module builds as a whole.

I could instead add `request` and `ui()` aliases to the helper and the scheduler provider so this file compiles unchanged. I won't. That leaves two names for one operation, and the odd letters on Gson and RxJava types would remain anyway, because those library types cannot be extended that way. Renaming the calls at the call sites is the honest fix.

The threading must not change. These calls subscribe on `io()` and observe on the main thread, while some payment calls use `computation()`. I will keep `io()` here. The list and search callbacks must still receive the `after` value they captured, so that list and search responses are routed to the right handler. The success handlers declare `throws Exception`, which RxJava's `Consumer` allows. `OrderListPresenter` needs an explicit `(Throwable)` cast in its error lambda, so I should check whether the error handlers here take `Object` or `Throwable` and make sure type inference still works. I also need to confirm that `postRequest` has the same signature and behavior that `request` was meant to have. That still needs a look in the helper.

A test should run with trampoline schedulers and a stubbed `ApiHelper` and check three things. First, that `handleBaseInfo` calls `showOrderDetails` when the error code is 0, and shows the message otherwise. Second, that the list and search responses reach their handlers with the same `after` value. Third, that each request's disposable ends up in the composite. The most basic check is simply that the module compiles.